Three tests in TwoFactorTest each spend about twenty lines on the same setup before they exercise anything. Each one creates an OTP authentication type with TOTP generation, makes it the local type's second factor with a first-factor expiration, creates a user with a password, and enables that user's TOTP authenticator. The three copies differ only in the type name, the first-factor flag, the expiration seconds and the user name. That repetition hides what each test is really about, and it means every new two-factor test would copy the block again. I want the shared setup written once, with each test stating only the values that set it apart. The tests' behaviour must stay the same.

Three tests build the same fixture today, and each checks every save as it goes. First comes a GAMAuthenticationTypeOTP named per test, enabled, with TOTP generation, and in one case marked for first-factor authentication. Next is the "local" GAMAuthenticationTypeLocal, loaded and given two-factor authentication that points at that OTP type, with a first-factor expiration of 60 or 10 seconds. Last is a GAMUser with the e-mail name@example.com and the password "Pass-12345", who calls GenerateQRDataTOTP for "Shop" and then EnableTOTPAuthenticator. The only real differences are the type name ("authenticator", "passcode", "devicecode"), whether setUseForFirstFactorAuthentication(true) is called, the expiration, and the user name ("cy", "dee", "eve").

I'll add one private static helper that takes those four values and returns the TOTP secret. Two of the tests need the secret to compute codes, and the third can ignore the return value. Returning a plain String instead of the one-element array also tidies the callers, because they currently pass secret[0] to code(...) and can pass secret instead. A setup method under @BeforeEach wouldn't fit here, since each test wants different values and the tests probably also share the repository with other tests in the class. A helper that returns the user object wouldn't help either, because after setup no caller uses its user variable again. They work through a new ModelContext and the repository.

On the first-factor flag, the old code simply never called setUseForFirstFactorAuthentication in two of the tests, while the helper will always call it, passing false for those two. That only preserves behaviour if false is the default for a new GAMAuthenticationTypeOTP. I believe it is, but I should check that class's default before relying on it, because a true default would change what asksForTheTotpCodeAfterThePassword and aDeviceTokenWaitingForItsCodeDoesNotPassTheCheck exercise.

The helper uses `context` from a static method, so the field has to be static. It probably is, given how the tests use it, but I'll confirm when compiling. The helper keeps every assertTrue on Success() and on the Vector<GAMError> results, with RepositoryTest.text producing the messages, so a failed save still names its errors. The helper builds its own errors vector for the QR and enable calls. Each test then declares its own vector right after the call, as before, and uses it for SetConnection and the logins.

In the device-token test, the old code passed fresh arrays to GenerateQRDataTOTP and threw the secret away. The helper captures the secret anyway, and the test simply ignores what it returns. Since GenerateQRDataTOTP runs either way, this makes no difference.

No new tests are needed. The check is that the three existing tests pass unchanged. The first still gets error 460 before the code step and then logs cy in with the current TOTP code. The second still gets error 7 when no password was given, and error 456 after sleeping past the 10-second first-factor window. The third's device-token check still behaves as before. Their assertions stay as they are apart from secret[0] becoming secret.